The timetable widget's options for course names, abbreviated names and rooms are stored in style flags named showWeekdayLabels, showWeekends and showToday. The names don't match what they control, which makes the rendering code confusing and error-prone. Each option should be stored under a name that says what it does.

TimetableStyle declares showWeekdayLabels, showWeekends and showToday, and each style sets defaults for them. CellView reads them with different meanings. showWeekdayLabels hides the course name, showWeekends turns on three-letter abbreviations, and showToday hides the room label. A comment in CellView admits the flags are being reused. TimetableWidgetConfig assigns showCourseNames to showWeekdayLabels and so on, and WidgetTest sets the old flags directly, so anyone reading them has to know the hidden mapping. Adding separate fields next to the old ones would leave dead fields and two sources of truth. I'd rather rename them in place to showCourseNames, abbreviateCourseNames and showRooms.

Every default block has to change with the base class, keeping its values: DarkGridStyle, LightGridStyle, LightTimetableStyle and DarkTimetableStyle. The config and test assignments and CellView's three reads change too, and the reuse comment goes. I still need to search for any other readers of the old names. The existing WidgetTest case should still pass. It should show that LightGridStyle with names on, abbreviated, and rooms off renders abbreviated names with no room label.